The full-screen live room fragment does not build. It refers to the presenter's in-room callback interface by a name the compiler cannot resolve. It should compile and still act as the in-room callback for the presenter, because without it the live room screen cannot be built at all.

The fragment imports `cn.v6.sixrooms.presenter.InroomPresenter$Inroomable` and lists `InroomPresenter$Inroomable` in its implements clause. In Java source, `$` is just an identifier character, so this looks up a top-level type with that literal name. The callback interface is nested inside `InroomPresenter`, so the lookup fails. `InroomPresenter` itself is already imported. Writing the type as `InroomPresenter.Inroomable` therefore resolves it without any extra import, and the broken `$` import can simply go. I could instead import the nested type directly and write `Inroomable`. The qualified form keeps it clear which presenter the callback belongs to, and it matches how the class is used elsewhere in the fragment.

`RenderCamera$CallbackCatchPhoto` uses the same `$` form. I still need to check whether that is a real top-level name or the same problem. I'm leaving it alone in this fix unless it also fails to resolve. The overridden callback methods keep their signatures. The check is that the fragment compiles, and that wherever it hands itself to `InroomPresenter` it is still accepted as the nested interface type.